When I drag an EPC function in the presentation editor, its drawing stays where it was while the pointer moves away. The model and its bounds move, but the scene nodes for the function are left behind until something redraws the canvas. Other node kinds seem to follow the pointer. The EPC function's drawn outline should move live with the drag, by the same shift as its view bounds, so that dragging feels direct and looks the same as for every other object. There should also be a test that opens an EPC sample and checks this.

During a drag, the editor finds the scene nodes that belong to a renderer by matching each canvas child's id against the renderer's getNodeTag. In PresentationObjectRenderer, getNodeTag currently calls getShape every time and returns that path's id. This works when getShape hands back the same VectorPath each time. Some renderers, probably ConnectorRenderer2 among them, build a new outline on every getShape, so each call produces a new path with a new id. The tag asked for during the drag then matches none of the nodes already drawn, and nothing moves. The comment in ConnectorRenderer2 says the rebuild is meant to keep the tag of the drawn nodes, so something there clearly assumes the tag is stable.

I could give each rebuilt outline a stable id inside ConnectorRenderer2, or stop it rebuilding. But the contract really belongs to the base class: the tag should be the id of the first outline ever produced, whatever happens to the shape later. So I'll cache it in a private nodeTag field, filled lazily the first time getNodeTag is called. If getShape returns null at that point, the field stays null and the next call tries again, so a renderer whose shape appears later still gets a tag. I'll reword the ConnectorRenderer2 comment to match, since it now says the kept tag is what lets the drawn nodes be found during a drag. It should instead say the animations (getIdentity) still find the nodes after a drag. Whether getIdentity depends on the same id still needs a look.

The test opens epk_sample, takes the first EPK_FUNCTION renderer, and fires a mouse press at its centre, then a drag of 150 by 170 on the scroll pane. It then takes the left shift of the view bounds and asserts that every canvas child whose id equals the tag has that layoutX, within 1.0. It also asserts that at least one such child exists, so the check is not empty, and that the shift is over 100. It releases the mouse before those last two checks.